The widget tests have two conditional-order tests that do almost the same work. aRepeatConditionalOrderHistorySearchShowsTheCurrentState and aConditionalOrderNamesItsAccount each set a conditional order at their own reference price, open the conditional order history widget, search until the order shows as Active, and then pick the row out of the table. The second test then checks only the account name and adviser code. I want the account check folded into the repeat-search test so one conditional order covers both. That saves a full set-and-search round trip in a slow UI suite and keeps the behaviour covered.

At present aConditionalOrderNamesItsAccount sets a conditional order at reference price 88.88 and shows WIDGET_CONDITIONAL_ORDER_HISTORY. It waits for searchedStatus to read "Active", then uses SignedInClient.onFx to pull the ClientConditionalOrder whose reference price matches from the TableView's items. Only then does it assert "Smith Family Trust" as the account name and "AD1" as the adviser code. Everything before those two asserts repeats the opening of aRepeatConditionalOrderHistorySearchShowsTheCurrentState. That test does the same at 99.99 and already holds the same `shown` row, because it needs the relationship id and version to send the cancel request.

I plan to drop the separate test and put its two account asserts into the repeat-search test. They go right after `shown` is taken and before the cancel request goes out. Placement matters here. The account must be checked on the row as it first arrives from the search. After the cancel, the next search brings back fresh items, and `shown` is no longer the row being looked at. Asserting before the cancel keeps the check on the original, Active order, just as the old test did. It also keeps the extra asserts from affecting the cancel, which uses only `shown.getRelationshipId()` and `shown.getVersion()`.

I could have kept the separate test and moved the set-and-find steps into a shared helper. That removes the duplicated code but not the extra conditional order or the extra widget search, and those are the real cost. Merging also drops the 88.88 order. That is probably harmless, since 88.88 appears only in the test being dropped. Still, I should check that no other test in the class looks for it or counts conditional orders.

I'll carry the old test's explanation into a comment above the new asserts: an order set with only its account's id still names the account as the server keeps it, as its Replace pad shows it. The method's doc comment should also say that it now checks the account by name. The merged test must still cover four things: the Active state after the first search, the full account naming (name and adviser code) on that row, a successful cancel response, and a repeat search whose status starts with "Cancelled".